The theme is moving from its old role-based token names to the new design-system scale, and this pill-shaped call-to-action still reads the old ones: the corner radius, the accent content colour, the vertical inset spacing and the label text style. Once the old names go, this screen stops building, and until then it can drift from the redesign. The pill should look and behave as it does now: rounded, a faint accent tint behind accent text, the same padding and the same click target. It should just take its values from the new tokens.

In this branch of ComposeLambdaDispatcher the code builds a wrap-content-sized modifier, clips it to a rounded shape from `shapes.cornerRadius`, and fills it with `content.accent` at 0.1 alpha. It pads 6 on the sides, `spacing.verticalInset` on top and that inset plus one at the bottom, then makes it clickable through the remembered wrapper around onClick. The text uses the `label` style in the accent colour, with TextAlign(3). Every one of those theme reads is an old-scheme name. Other screens are also being moved to the new groups, `roundCorners`, `brand`, `neutral`, `elevation`, the t-shirt spacing sizes and the size/weight typography names, so this file has to change with them.

The mapping follows what the sibling footer in ComposeScreenLambda does. The corner becomes `roundCorners.m`, the accent becomes `brand.accent01` (in both places, so tint and text stay matched), and the style becomes `xs_130_SystemSemi`. For spacing I use `spacing.xs` for the vertical inset, keeping the +1 on the bottom and the fixed 6 on the sides. The sibling footer uses `spacing.s` where it used `spacing.small`, so I still need to check that `xs` really has the old inset's value. If it doesn't, the pill's height changes. The comment that works an example through with an inset of 8 also needs that check. The remember/click logic and the Text argument list stay as they are.

A screenshot or layout test should pin the padding on all four sides, the corner radius, the tint colour at 0.1 alpha, the text colour and style, and that the click still fires onClick.